The presenters start RxJava requests, such as booking and sending the login verification code, but never keep hold of the subscription. The request can't be cancelled when the view goes away, and its callbacks may still reach a detached view. Every request should stay cancellable.

Right now BookPresenter's book and verify methods call subscribe on the platFormManager and dataManager observables and throw away the returned Subscription. Whatever lifecycle handling BasePresenter has, it has nothing to unsubscribe, so a slow io-scheduler request can finish after the view is gone. book also calls bookView.getContext() first. The fix I'm choosing is to assign each result to the `subscription` field, which I expect BasePresenter to hold and clear on detach. The other option is to wrap every call in local teardown code, but that would duplicate the logic in each presenter. That base-class cleanup still needs a look.

One field holds only the latest request. A new call overwrites the old reference, so an earlier in-flight request is no longer tracked. That's acceptable for now but worth noting. The same assignment goes into GongXiaoPlatform, PlatformComment, Platform and MyBook presenters. A test should detach the view mid-request and check that the subscription is unsubscribed and no view callback fires.